The account test class, like the other test classes, names its tests after numbered jobs. Its methods carry prefixes like job21_, and its class comment lists "Jobs 21-23". Those numbers point to an outside list that readers of the tests do not have, so they say nothing. Each test name and class comment should describe only the behaviour it checks.

Right now AccountJobsTest's class comment begins with "Jobs 21-23", and its three tests are job21_loginWithPrefilledNameAndPasswordStoresUser, job22_loginWithQqWeiboWechatThroughSignInPage and job23_registerWithPickedAvatarAndNickname. The part after each prefix already says what the test checks: the stored login, signing in through QQ, Weibo or WeChat, and registering with an avatar and nickname. The number adds nothing a reader can use. It also suggests a particular order, which could make someone think they depend on each other. I am dropping the prefixes and keeping the descriptive part unchanged. I am also rewriting the comment so it lists the areas covered rather than job numbers. I considered keeping the numbers in a comment somewhere, but that would just move the meaningless reference rather than remove it.

The same cleanup applies to ReleaseJobsTest, SettingJobsTest, ArticleJobsTest and HomeJobsTest, and probably to the other job test classes, so the naming is consistent everywhere. Only method names and comments change. Test bodies stay the same, and helpers such as the static signUp called from SettingJobsTest keep their names. I still need to check whether anything refers to the old method names, such as a build filter or a runner configuration. Checking the result is simple: the suite should compile and run the same tests, with the same count, passing as before.